In the persistence code, the token-completion encoder names its completion argument `red`. That name tells a reader nothing, and it suggests a colour rather than a completion count. The parameter, and the comments that mention it, should name what the value actually is, so the bit packing can be read without guessing. Behaviour must stay exactly as it is.

Right now codeTokenCompletion(level, red) returns 0 when red is 0. Otherwise it returns 1 << (level * 4 + red - 1), so every level gets four bits and one of them is set. The doc comment already calls this "token completion", but the parameter and the inline comment say `red`. That name is unclear and doesn't match the comment above it. I'm renaming it to `completion` and rewording the inline comment to fit. This is a pure rename, with no change to the arithmetic or the zero check. The same kind of cleanup is going on elsewhere with other opaque local names.

The odd case the comment already warns about stays as it is: a value above 4 spills into the next level's bits. I won't add a guard here, because that would change the encoding. Callers pass arguments by position, so nothing else has to change. Since the method is private static, a test probably has to go through whatever public persistence path uses it. That test should pin down that level 2 with completion 3 still encodes as 1024, and that completion 0 gives 0.